The ID-card test for the card-detector flow builds the detector attestation screen directly from a hand-made intent with the OCR provider already set. It never shows that a real user routed to the detector is actually sent there. A wrong route from the home screen's loan button would go unnoticed. I want this test to start where a user starts: log in as a user whose account uses the detector, open the home screen, and tap the loan button. It should then go through the refused-licence message and the album upload, and check that this user's own card is saved.

Today `detectorLicenceRefusedIsShownAndTheAlbumStillReadsTheCard` logs in `Verify.ZHANG` and builds `IdentityCardAttestationKsActivity` with an intent carrying type 0 and OCR "KUANGSHI". So the test chooses the provider itself. After that it taps portrait scan and the photograph option and waits for the toast "证件拍摄授权失败，请从相册选择身份证照片". It uploads the card, agrees, lands on `FaceAttestationActivity`, and checks the stored `idCard` for certNo 110101199003071234 and two `upload/` paths. None of this tests the decision that sends a user to the detector screen instead of the standard OCR screen, and that decision matters.

I want to drive the test from the home screen. `Home.open(7)` gives me a `MainActivity`. I tap `tv_loan_btn` in `Home.list(main)` and then use `TestApp.next(main, IdentityCardAttestationKsActivity.class)` to check that the detector screen is the one that opens. The argument 7 is probably a tab or position that brings up the loan entry. Its meaning is not obvious, so I should confirm it against how `Home` is used elsewhere. ZHANG seems to be the standard-OCR user in this class, so reusing that account would either send the test to the wrong screen or force me to change shared fixture data. A separate account is cleaner. I add `Verify.WANG` as "13800000003" next to ZHANG and LI. The server fixture for that number still needs checking. It has to route to the detector provider and return certNo 440103198805200011 from the uploaded card.

Opening the home screen leaves a `MainActivity` alive, which could leak into other tests. I add an `@After` method that calls `Home.close()`. Most tests in this class never open home, so I need to make sure `Home.close()` does nothing harmful when nothing is open. The new test also needs the `MainActivity` and `org.junit.After` imports.

The test should establish three things. The loan button leads straight to the detector screen and not to `IdentityCardAttestationActivity`. The licence-refusal toast still appears, and the album path still works. The saved card is WANG's: the stored record is read under WANG with WANG's certNo, and both image paths start with `upload/`. I am renaming the test to say that a detector user gets the detector screen.